Several field names in the product detail and tab screens break the project's Java naming conventions or say little: `mbackView` has a lowercase "b" and `mView` says nothing about what it holds. Give these view fields proper camel-case, descriptive names so the code is easier to read and search.

`ProductDetailActivity` binds the `R.id.back` view into a field named `mbackView`. Its generated binding class depends on that exact field name in two places. The bind step assigns it and builds the "field 'mbackView' and method 'onClick'" description string. The unbind step sets the field to null. If I rename the field in the activity to `mBackView`, the binding class has to follow in both places, including the description string, so that error messages name the real field. The click listener, the `backView` local reference and the nulling of it do not change. Only the name the target field is stored under changes.

The same applies to `TabFragment`, where `mView` bound to `R.id.back_top` becomes `mBackTopView`. I also tidy the names `inValidProduct`, `dismissJsComonent` and the `type` parameter that actually holds a `Group`. Nothing here changes behaviour. I need to check the project still compiles and that no other code refers to the old field names. A test should make sure the back view still binds and that clicking it still reaches `onClick`.